The device-link backfill code calls MessageCrypto.recoverCekForDevice and MessageCrypto.wrapCekForRecipient with named arguments that no longer match those functions' parameter names, so it no longer compiles. Existing messages have to keep getting re-wrapped for a newly linked device, and the call sites need to line up with the current crypto API again.

In DeviceLinkBackfill, for each wrapped entry, the code decodes the Base64 wrap and recovers the content key with recoverCekForDevice. It passes wrappedCek, myDeviceId and myDevicePrivateKey. It then re-wraps that key for the target device with wrapCekForRecipient, passing cek and recipientX25519Public. The crypto function signatures now use wraps, myPrivateKey and recipientPub, probably as part of the same wider renaming that moves LoginDevice to displayName and publicIdentity and moves KeyGenState to rollingHex. Named arguments that point to parameters which no longer exist fail at compile time.

I could switch to positional arguments, but keeping named ones protects against silently swapping the device id and the private key. So I only rename the labels: wrappedCek becomes wraps, myDevicePrivateKey becomes myPrivateKey, and recipientX25519Public becomes recipientPub. myDeviceId and cek keep their names. The values passed in stay exactly the same. I still need to check that the wraps parameter really takes the decoded ByteArray, since that name suggests it might expect a collection. A test should show that a CEK recovered for this device and re-wrapped for the target public key can be decrypted by the target device.